The GIF frame transformation can't be used as a real Glide transformation. It claims to implement Transformation<GifDrawable>, but its transform signature uses our own recyclable resource type. It also reaches into Glide internals: a bitmapPool field on Glide and the GIF drawable's state.frameLoader. As a result it doesn't compile against Glide's public API and can't be handed to Glide's pipeline. It should work as an ordinary Glide GIF transformation, with the same first-frame behaviour and the same recycling behaviour.

Today transform takes and returns RecyclableResource<GifDrawable> and gets the pool through Glide.get(context).bitmapPool. It pushes the result into the drawable through gifDrawable.state.frameLoader.setFrameTransformation. The override can't match Glide's Transformation, whose method works on Resource. Neither the pool field nor the drawable's state/frameLoader chain is something Glide makes reachable from our code. One option is to adapt our resource wrappers to Glide's at the boundary, but the class could build a Glide BitmapResource for the first frame directly, so an adapter layer would only add conversions. I'll make the class speak Glide's types directly. That means importing Glide's Transformation, Resource, BitmapPool, BitmapResource and GifDrawable. It also means using the public accessor getBitmapPool() and GifDrawable's public setFrameTransformation.

The logic stays the same. The wrapped bitmap transformation runs on the first frame, and the first-frame wrapper is recycled only when the transformation returns a different resource. Recycling the same one would free a bitmap that is still in use. The original GIF resource is returned after the frame transformation is set. I still need to check that wrappedTransformation is typed as Glide's Transformation<Bitmap>, and that whoever constructs this class passes one. The key, equality and hashing methods probably also need a look.

A test should pin down four things. The input resource is returned unchanged. The wrapper is recycled when a new resource comes back and left alone when the same one does. The GIF drawable ends up carrying the wrapped transformation and the transformed frame.